Large whole numbers lose their exact value when parsed to a long, because they currently pass through a double. Prices such as 1.005 also round to the wrong cent when formatted. Both should give exact results, since they feed amounts and identifiers users rely on.

Today `toLong` casts the result of `toDouble`, so some integer text above the range a double holds exactly (beyond 2^53) comes back off by some units. `formatPrice` builds a `BigDecimal` from the raw binary value of the double. So 1.005, which is stored as slightly less than 1.005, rounds half-up to 1.00 instead of 1.01. Switching to `BigDecimal.valueOf` starts from the double's shortest decimal string, which matches what the caller wrote. `setScale`, rounding mode and `stripTrailingZeros` stay as they are.

For `toLong`, I try `Long.parseLong` on the trimmed text first. I fall back to the old cast through `toDouble` only when that throws. This keeps decimal text such as "12.7" truncating to 12 as before. I return 0 for null up front. I still need to check that this matches what `toDouble` did with null. Tests should pin down an integer like 9007199254740993 surviving exactly, "12.7" giving 12, padded text, and `formatPrice` returning "1.01" for 1.005, "12.5" for 12.5 and "3" for 3.0.